The date filter adapter is hard to read and keep in line with the other filter adapters. It formats and parses dates, and shows its warning toasts, through helpers whose names are unclear. It also styles selected items with its own background and text-colour helpers and passes a picker colour under an unclear name. The adapter should use the project's plainly named date and toast utilities and the same selection styling and theme colour as the other filters. Users should see no change: the same labels, limits, warnings and start/end checks.

Today the adapter's item binding sets a triangle drawable on every option, on the right for the two custom-date types (1 and 2) and none otherwise. It then calls applyItemBackground and applyItemTextColor on the row. For the custom items it shows either the formatted start or end time, using a08.formatDate, or the placeholders "开始时间" and "结束时间" when the stored time is not positive. Clicking one opens a shared DateSelectDialog. The dialog is built once. Its minTime comes from a08.parseTimestamp("2010-01-01 00:00:00") and its maxTime from a08.parseDateOffset(0), and it receives a colour through cId. Warnings go through h18.showResId. What a08 and h18 are is unclear from their names, and that is the real problem: a reader cannot tell they are date and toast helpers.

I want the adapter to call DateUtils and ToastUtils for the same operations. The method names stay the same: formatDate, parseTimestamp, parseDateOffset and showResId. I still need to check that those classes expose exactly these methods with the same meaning, especially that parseDateOffset(0) gives the same upper bound. The comment about maxTime being fixed at the first opening should name the new helper, so it does not point at something readers cannot find. The picker's colour should come from themeColor, which I expect is the shared theme colour field the other filter adapters use. I need to confirm it holds the same value cId did, so the dialog does not change colour.

For selection styling, I prefer the shared applySelectStyle for the background, plus a direct text colour chosen from selectTextColor or textColor by option.isSelect(). The alternative is to keep the two adapter-local helpers. That duplicates logic the other adapters probably already share, and the two local helpers would drift from it. I need to check that applySelectStyle and both colour fields exist on the base adapter, or are otherwise reachable. I also need to check that getColor2 accepts the resource ids those fields hold.

The edge cases are in the picker callback and the validation, and their logic must not move. In the callback, a start time is rejected with hint_time_se2 only when an end is already set and lies before it; an unset end (-1) accepts any start. An end is rejected with hint_time_se when it is earlier than the current start, so an unset start lets any positive end through. In validation with no preset selected, a start without an end or an end without a start returns an unselected MyTypeBean. The matching toast appears only when isShowTips is true. I am only swapping the toast call there.

A test should pin down the following. The placeholder text appears for a non-positive time, and the formatted date appears otherwise. Choosing a start after an existing end keeps both bounds and shows the warning. Choosing an end before the start is refused. Choosing a start with no end is accepted. Validation with only one bound set returns an unselected result and shows a toast only when asked. A selected item should get the selected text colour, and an unselected one the normal colour.